The repository classes carry numbered names like AppRepository2, UserRepository2 and CommentRepository2. The names don't say what each repository serves, so readers can't tell which one to reach for. We want descriptive names used consistently across the view models. That includes HomeListViewModel, whose base type and constructor should refer to the renamed channel repository. Behaviour should stay unchanged.

HomeListViewModel extends BaseYYViewModel<AppRepository2>. Its constructor takes an AppRepository2 and hands it to the base, which exposes it as model. The per-kind loaders use that model for network and cache calls keyed by the channel's cid. The "2" suffix says nothing about purpose. This repository serves channel and content data, so it is being renamed across the project to ChannelRepository. In this file that means the import, the generic parameter on the base class and the constructor parameter type. It is a pure type rename, and no calls on model change.

I'll leave the constructor's parameter name appRepository2 as it is for now. Renaming it adds nothing to the type change, though it could be tidied later. The rename only works if every user moves together: HomeGridViewModel, FollowListViewModel, SquareListViewModel and JMWorkDetailViewModel also switch, and so do the UserRepository2 and CommentRepository2 renames. The factory or Injection code that builds these view models probably needs updating too. The real test is that the project compiles and the home list still loads and refreshes as before.